The parcel helpers cover strings, string arrays and string lists, but they cannot write byte arrays, int arrays or arrays of byte arrays. The new Play-services clients (clearcut logging, phenotype, usage reporting) need to put such fields into their parcelables. They also need a check that refuses a null user name but accepts the empty default user.

ApiUtils already has a writeObject helper. It takes a parcel, a field id, a value, a writeNull flag and a writer. writeStringArray is a thin wrapper around it that passes Parcel::writeStringArray. The new parcelables for logging and flags carry byte[], int[] and byte[][] fields, so I want matching wrappers: writeByteArray and writeIntArray pass the Parcel methods straight through, the same way writeStringArray does. For byte[][] I probably can't rely on a suitable Parcel writer. I write the outer length and then each inner array with writeByteArray, because that is the order the reader side (readByteArrayArray) expects. Any mismatch there would shift every later field in the parcel.

I also want checkString for user names. It should refuse only null and let the empty default user through, so it delegates to checkNotNull. That method already exists, and its exact behaviour and exception type still need a look. A test should round-trip each array type through a parcel, including an empty byte[][] and a null value with writeNull both true and false, and check that an empty string passes checkString.